The shimmer footer data-binding class does not compile. Its constructor runs local statements before calling the superclass constructor. Its overrides use short, unclear names and argument orders that do not match what the data-binding base class declares, and it does not implement every method that base class requires.

I want the class to build against the real data-binding library and behave as before: map the 5 view slots, clear the root tag, register itself on the view, and report pending bindings until they are executed. It should also build alongside the sibling binding classes that need the same fix.

Right now the `ShimmerFooterBinding` constructor first calls `ViewDataBinding.p(...)` to get the `bindings` array. It then casts slots 0 to 4 into locals and only after that calls `super(dataBindingComponent, view, constraintLayout)`. Java requires the superclass constructor call to come first, so this cannot compile. The overrides are named `g()`, `k()`, `m()` and `s(int, int, Object)`, and `m()` calls `v()`. These do not line up with the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `requestRebind`. `setVariable` is not overridden at all.

Calling the mapping once and then casting inside the `super` call is the tricky part. I can't put statements before `super`. Calling the mapping function inline in each argument would walk the view tree repeatedly. So the public constructor will delegate through `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor passes `(ConstraintLayout) bindings[0]` straight to `super`, then keeps the existing casts, the tag clearing and the `invalidateAll()` call. A layout whose slot types differ will still throw `ClassCastException` during construction. The difference is that the casts of slots 1 to 4 now fail after the superclass constructor runs.

The renames are mechanical, but I need to keep behaviour the same:
- `invalidateAll` still sets `mDirtyFlags` to 1 and requests a rebind.
- `executeBindings` still only clears the flags.
- `onFieldChange` still returns false, with its parameters reordered to the library signature.
- The new `setVariable` returns false because the layout declares no variables.

`LiberoClubBinding`, `AttachmentPreviewBindingImpl` and `ThemeSettingsBindingImpl` get the same constructor split and renames, and the rest of the bindings probably need it too.

A test should inflate the footer layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` and `setVariable` both return false.